The course list screen no longer compiles. It still imports URL and share-code request classes that have moved or been renamed: the HTML page config, the API URL config and the share-code proto. Its live-playback replay path must build again and keep fetching the share code.

Right now CourseListFragment imports app.net.url.HtmlConfig, app.net.url.UrlConfig and app.proto.ShareCodeRequest. In onReplay it builds a ShareCodeRequest, sets velratorOrderCourseId from the MediaSettings, and sends it to GET_SHARE_CODE_FOR_LIVE_PLAYBACK. Those types have been replaced. The page URLs now come from the H5PageUrl enum, the API URLs from ApiUrl, and the playback share-code message from ce.proto9.LiveShareCodeRequest, whose id field is courseId. I could rename every use across the fragment. It is smaller to import the new types under their old local names, as the course detail screen and the playback list do, so the rest of the file stays as it is. The request field is different, so the replay handler has to set courseId instead.

Call sites that use .url() on these types depend on H5PageUrl and ApiUrl both exposing url(). I am adding that alongside the existing getters. Any other screen that still imports the old packages probably needs the same treatment. A test should check that tapping replay sends a LiveShareCodeRequest whose courseId equals the item's velratorOrderCourseId.